The gene recommendation list tests start the screen with a hand-built intent carrying the gene id as a string. Real entries, such as tapping a DNA tag, go through the app's navigator with a numeric id. So the tests don't prove the screen works when opened the way users actually open it, and a mismatch in extra key or type could go unnoticed. Nothing checks what happens when the screen opens with no extras at all. The tests should launch the screen through the real entry path and cover the no-extras case.

Today the `start(String geneId)` helper seeds `recomWaresByGenes.json` with an empty list. It then builds an Intent for `GeneRecomListActivity` by hand, with `fromGeneId` as a String extra and `feminine` as false, and passes it to `start(Intent)`. Every test that begins from a particular gene uses this helper with values like "102" or "101". So the test encodes its own idea of the extras contract: the key names and the value types.

That idea may not match production. A DNA tag opens the screen through `MyStreetNavigator.openGeneRecomList(context, geneId, feminine)`, which takes a long id. If the activity reads the id as a long, a String extra would be the wrong type for it, and the tests would only pass because of fallback behaviour or a lenient read. I haven't confirmed how the activity reads the extra, and I don't want the tests to depend on that guess either way. The point is that the suite should test the path users hit.

I could just change the hand-built extra to a long. That still copies the key names and types into the test, so any later drift between navigator and activity would again go unnoticed. Instead, the helper will call `MyStreetNavigator.openGeneRecomList` with the application context, the id and false. It then takes the intent Robolectric recorded, `shadowOf(application).getNextStartedActivity()`, and hands it to the existing `start(Intent)`. The navigator becomes the single source of the extras, and the test follows it automatically. The helper's parameter becomes a `long`, so the call sites change from string literals to `102` and `101`. The int literals widen without casts. A short comment on the helper records that it starts the screen the way a DNA tag does. The only other change needed is the import for `MyStreetNavigator`. `start(Intent)` stays as is, because the no-extras case needs it directly.

The missing-extras case deserves its own test. With a bare Intent, the activity should fall back to default values. From the request it should produce, those appear to be a gene id of -1 and feminine false. I want the test to prove that exact request goes out and is not just answered by any fixture. So I'll clear the generic `getGene.json` response by putting null, and register only `getGene@geneId=-1&feminine=false.json`, with a gene list of 101 "文艺青年" and 102 "咖啡控". If the activity sent a different id or flag, nothing would match and the page would never load.

The assertions for that test: the first page ends up showing "布面精装诗集", the product the other tests associate with gene 101. The tab strip reads exactly "文艺青年" then "咖啡控", in the server's order. No started gene should be moved to the front, which is the reverse of the with-gene test, where the started gene comes first. Waiting with `ServerRule.await` on the page content, as the other tests do, keeps it free of timing assumptions.

The existing tests keep their assertions unchanged: tab ordering, tab taps, pull-up to the next gene, product clicks, error tips and retry. Only their entry point moves onto the navigator. If any of them starts failing after the switch, that points to a real disagreement between the navigator and the activity, which is what this change is meant to expose.